The product screens and their helpers call into helper classes with unreadable names, a6.s_2 and kd.d_2. They use these to create the activity-scoped ProductViewModel lazily, to launch refresh, load and purchase coroutines, and to show "item unavailable" messages. A reader cannot tell what these calls do, the magic 3 flag argument is opaque, and the field type ViewModelLazy leaks a concrete implementation. I want these call sites to use the standard AndroidX and kotlinx.coroutines APIs and a readable message helper directly, with behaviour unchanged, so the code is maintainable.

Right now InteractiveProductFragment builds its viewModelLazy with s_2.b. It passes the fragment, the ProductViewModel class and three providers that its comment says come from the host activity. It starts RefreshPageCoroutine through kd.d_2.o(scope, null, block, 3). When the selected product list is empty it calls s_2.g with R.string.membership_item_unavailable. The same patterns recur in the legacy ProductFragment, both BackStackListeners, PurchaseConfirmListener and ImageDetailDialogFragment.

The shape of each call tells me what it stands for. s_2.b takes owner, class, store, extras and factory, which is the signature of FragmentViewModelLazyKt.createViewModelLazy. kd.d_2.o takes scope, a null context, a block and 3. That matches the compiled default-args wrapper of launch: the mask 3 means the first two optional parameters, context and start, take their defaults. So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer spelling those defaults out over calling a $default bridge, because it keeps the mask out of source and makes it obvious that nothing changes. s_2.g (a resource id) and s_2.h (a raw string) are message helpers. I give them real names, util.ContextUtils.showMessageRes and showMessage, instead of inlining a Toast at each site. That way the presentation stays in one place and keeps whatever duration or styling the current helper has. I still need to check that ContextUtils exists with exactly that behaviour, or create it.

createViewModelLazy returns kotlin.Lazy, not ViewModelLazy. So the public field type becomes Lazy, in this fragment and in the legacy ProductFragment. Existing callers only use getValue() and cast to ProductViewModel, which Lazy still supports. Anything that relied on ViewModelLazy specifically would break, so I should search for such uses. The scoping is unchanged because the same providers are passed, and the activity-scoped sharing described in the comments still holds.

I must keep the imports consistent. That means dropping a6.s_2 and ViewModelLazy and adding kotlin.Lazy, FragmentViewModelLazyKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and ContextUtils. The kd.d_2 calls were fully qualified, so there is no import to drop for them. The other files that use these helpers need the same treatment, and I should sweep for any remaining s_2 or d_2 references.

A test should pin down three behaviours. Creating the fragment triggers exactly one RefreshPageCoroutine on the view model's scope, and it starts eagerly under the default start mode. Two fragments attached to the same activity resolve the same ProductViewModel instance. An empty or null product list shows the membership_item_unavailable message and does not call onProductSelected.